The upgrade dialog is unusable. It inflates the camera screen layout and looks up its confirm and cancel buttons by raw resource IDs that are not views, so the buttons cannot be found. The dialog should show its own update layout and working confirm and cancel buttons. It should also show the installed version, the new version offered by the server and the update log, so users know what they are agreeing to download.

Right now `DownloadDialog.onCreate` calls `setContentView(R.layout.activity_camera)`. `findViews` then casts `findViewById(R.raw.camera_timer)` and `findViewById(R.raw.focus_failure)` to `Button`. Raw resource IDs never match a view in any layout, so `mDownButton` and `mCancleButton` come back null and `registerListeners` probably fails. I am switching to `R.layout.update` and looking up `R.id.update_confirm` and `R.id.update_cancel`. `DownloadListener` has the same problem with unrelated resource references, and it needs the same cleanup so the notification uses the `single_task` layout and the proper string resources.

While I am in `findViews`, I also fill the three text views. `current_version` gets `R.string.cur_version` followed by the `versionName` from the package manager. That lookup declares `NameNotFoundException`, so I catch it and leave the field as it is instead of crashing the dialog. `new_version` gets `R.string.upgrade_version` plus `mApkUpdate.getAPKVersion()`, and `update_log` gets `getUpdateLog()`. Both values depend on a prior successful `checkVersion`, which is probably why the dialog is only shown after one. The update layout and the strings must exist with those IDs. A Robolectric test against a stub upgrade server should check the exact texts "Current version: 1.0", "New version: 2.0" and the log. It should then click confirm and confirm that the downloaded file matches the served APK and that the notification reports 100%.